DataHolder still leans on outside library types: the Kotlin standard library's pair, two-argument function and collection helpers, plus RecyclerView's view holder and a couple of leftover imports. The rest of the codebase is moving to its own equivalents, so this class no longer fits its callers, and it drags in dependencies the module should not need. DataHolder should build and work using only the project's own pair, function, collection-helper and view-holder types. The range-mapping math, loader caching and holder bookkeeping must behave exactly as they do now.

DataHolder is a multi-purpose holder whose first and second fields mean different things depending on kind, and each method casts them to what it expects. Several of those casts and signatures name library types. The kind-5 constructor takes a Kotlin Function2 loader, and getOrCreate invokes it with the class handle and the route list. The key list is pre-sized with CollectionsKt.collectionSizeOrDefault. interpolate and lerp read their ranges through kotlin.Pair's getFirst and getSecond. setPostCallback, takeCallback, clearFlag and removeEntry all accept a RecyclerView.ViewHolder. There are also unused imports, such as the Glance Session one.

The need comes from the surrounding code. Sibling classes are switching from Function0/Function1/Function2, kotlin.Pair and Unit to the project's own Producer, Transform, Pair2 and UnitValue. Once callers start storing Pair2 values and passing the project's view holder, DataHolder's casts to kotlin.Pair would fail at runtime and its RecyclerView-typed parameters would no longer line up. So I retype rather than wrap. The loader becomes the project's two-argument function type xv4, whose name is unclear but which exposes the same invoke(a, b). The holder methods take BaseViewHolder2. The range methods cast to Pair2 and read its public first and second fields directly. The size hint goes through CollectionUtils.sizeOrDefault. Another file already uses CollectionUtils.sizeHint, so I still need to check that sizeOrDefault exists with the same meaning: the collection's size, or the default of 10 otherwise.

An alternative would be to keep kotlin.Pair and add adapters at the call sites. That keeps the dependency I want gone and spreads conversions everywhere, so a direct retype is cleaner. The kept DrawableResource import stays untouched.

The arithmetic has to stay exactly as it is, including its quirks. interpolate still returns the start of the first pair when the second pair's endpoints are equal, which avoids dividing by zero. lerp still has no such guard, so equal input endpoints still give NaN or infinity. Only the accessor form changes, from getFirst() to .first, and the Number casts and floatValue calls stay as they are. In getOrCreate, a throwing loader is still caught and cached as an apa, so a failing loader is not retried for the same arguments. The route keys are still wrapped in bu6 so lookups compare by value. The view-holder methods only use the holder to look up entries, in the oqb map via get and d or by scanning the LongKeyedArray in removeEntry, so the narrower type does not change their logic. takeCallback still accepts only flag 4 or 8.

Beyond this file, every place that constructs DataHolder with a loader, or that stores pairs into a kind used by interpolate or lerp, needs to produce xv4 and Pair2 instances. Any leftover kotlin.Pair would now fail the cast. Callers of the holder methods must pass BaseViewHolder2, and I'll need to check that the oqb map is keyed on that type everywhere it is filled.

Tests should pin down several things. interpolate should return the output start when the domain is degenerate and a correct linear value otherwise. lerp should map endpoints to endpoints. A loader that throws should be invoked once and its failure reused for the same routes. A post callback set on a BaseViewHolder2 should be retrieved by takeCallback with flag 8, and clearFlag should clear only the low bit.